The payments screen and its related adapters and Epoxy rows call colour lookups and error logging through cryptic short names such as `e.h.e.a.a(...)` and `q.a.a.b(e)`. Nobody can tell what these do at a glance, and they are fragile to build against. I want these places to use the normal, readable AndroidX and logging calls, with the same visible behaviour, so the payments UI can be read and maintained.

In this view, the date check parses `dateToValidate` with `sdf`, returns whether it is before now, and on a `ParseException` calls `q.a.a.b(e)` and returns false. `showOfferApplicable` and `showOfferNotEligible` make `txtOffer` visible and set its text colour with `e.h.e.a.a(context, R.color.color_1aa)` or `R.color.cb_errorRed`. They also set the offer text and a green or red drawable. It is unclear what those short identifiers point to. From their arguments they behave like a colour lookup and an error log. I will replace them with `ContextCompat.getColor` and `Timber.e(e)` and add the two imports. I prefer `ContextCompat` over calling `Context.getColor` directly because the compat call also works on older API levels. The offer text, drawables and visibility stay as they are, and a parse failure still returns false.

The same pattern appears in other payment files. `BankListAdapter` needs the same colour fix, and it probably needs a look for `banks.get(position).b()`. `BbpcHeaderModel` also uses `e.h.e.a.c` for drawables, which becomes `ContextCompat.getDrawable`. They extend `y<...>`, which should become `EpoxyModelWithHolder`, and their `BaseEpoxyHolder` import moves to `future.feature.home.ui.epoxy`. That location still needs checking. A test should confirm that the offer label gets the resolved green or error colour for each state, and that an unparseable date returns false and logs instead of throwing.